The audio screen activities still pass bare numbers to Android APIs. There is a 0 for the shared-preferences mode, a 1 for the service-binding flag and for the toast duration, and a hand-written 86400000L for the one-day playlist age. Anyone reading these calls has to know or look up what the numbers mean, and a typo in the large literal would go unnoticed. I want these calls to use the framework's named constants, so the code reads clearly and stays consistent across the audio activities. Behaviour must not change at all.

In this activity the shuffle and repeat modes are read and written through getSharedPreferences(AUDIO_PREFS, 0). The setters write a mode through an editor, and getRepeatMode and getShuffleMode read it back with valueOf. onStart binds AudioCacheService with a flags value of 1. The ringtone broadcast receiver shows its message with Toast.makeText(context, message, 1). Saved playlists are loaded with a maximum age of 86400000L in two places. One is the expandable-playlist branch, which passes 0L instead while track info is showing or being restored. The other is the status handler when the status is SAVED.

Nothing here is broken. The issue is readability. Each of these numbers stands for a named framework constant. Context.MODE_PRIVATE is 0, Context.BIND_AUTO_CREATE is 1, Toast.LENGTH_LONG is 1 and DateUtils.DAY_IN_MILLIS is 86400000. Someone seeing a bare 1 in bindService or makeText cannot tell whether it means auto-create or long duration without the docs. The day literal needs a comment to explain it, and a mistyped digit there would compile and run quietly. The sibling audio activities have the same literals, so I am updating them the same way in one pass to keep things consistent.

I considered a private constant in this class, such as a ONE_DAY_MS field, or an expression like 24 * 60 * 60 * 1000L. I prefer DateUtils.DAY_IN_MILLIS because it is the platform's own name, it needs no new field, and it already has the right long type. That means the ternary with 0L still resolves to long, as it does now. For the other three I use the constants the APIs define, so there is nothing new to invent. The only import I need is android.text.format.DateUtils. Context, View and Toast are referenced here as types already, so they should probably already be in scope, though I will check Context at compile time. The existing comments that spell out 86400000 ms as 24 hours can stay. They are still accurate, just redundant now.

Every replacement has the same value as the literal it replaces, so behaviour is unchanged. The preference file name and the REPEAT_MODE and PLAYLIST_MODE keys stay the same, so stored modes still read back. The 0L passed while track info is showing or being restored is left as a literal on purpose. It means "no cache age", not a flag, so the ternary keeps the same shape. The setters still check settings and editor for null as before. I am not touching that logic.

Other files need the same work. Audio199646, Audio199691 and Audio199697 have matching getSharedPreferences, loadPlaylist or startPlaylistLoad, bindService and Toast calls. Audio199697 also has setVisibility(0) and setVisibility(4) in its blink runnable, which become View.VISIBLE and View.INVISIBLE. It also compares checkSelfPermission against 0, which becomes PackageManager.PERMISSION_GRANTED, so that file gains a PackageManager import. There are probably more audio activities in this family with the same pattern, and I should search the package for the remaining bare literals.

Since nothing should change at runtime, a test should lock in that equivalence. It should set a shuffle and a repeat mode and confirm that the getters return them from the private preferences file. It should confirm that a saved playlist is loaded with a one-day maximum age, or 0 while track info is active. It should also check that the cache service still binds, and starts if needed, in onStart. Beyond that, a clean compile and a quick run of the ringtone toast path should be enough.